Several Robolectric test classes and fixtures each carry their own private copy of the "log the user in" helper, which writes the user id preference and refreshes MyPerference's cached user info. The copies differ slightly in shape and are easy to let drift apart. Tests should share one log-in helper so that every test logs in the same way the app does.

In this activity test, a private static logIn(int uid) builds a MyPerference on RuntimeEnvironment.getApplication(), saves the id under Constants.USER_ID and calls MyPerference.setUserInfo. PublishTopicsActivityTest has the same copy, and CircleFixtures and QaFixture have near-identical ones that use App.getInstance() and the literal key "uid". Meanwhile, Accounts already exposes a logIn taking the application plus an id, which other tests call. Rather than keep patching the duplicates, I want Accounts.logIn to take just the user id, since every caller passes the same application anyway, and all callers should use it.

Here I delete the private helper, statically import Accounts.logIn so the existing logIn(uid) calls compile as they are, and drop the now-unused Constants and MyPerference imports. The Accounts callers lose their RuntimeEnvironment argument, and all but HuanFuActivityTest also lose its import. CircleFixtures' logIn takes a Store.User, so its callers probably need to pass u.id. The fixtures' "uid" literal and Constants.USER_ID should be the same key, but that still needs a check. The existing tests, which pass 0 as the id in places, should keep passing unchanged.